The auto-provider for FunnelReliabilityStatsCollector should not hand its work to the collector's own static factory method. It should wire the collector's six dependencies itself, so the injection graph is explicit, while every collector still shares one counter storage factory.

Today get() just calls FunnelReliabilityStatsCollector.getInstance(this). Per the class comment, that factory builds a collector on each get by pulling the counter storage factory, analytics logger, light preferences factory, clock, gatekeeper store and context from their modules. The wiring therefore sits inside the collector and not in the provider, where the other auto-providers probably do it. I plan to have get() call the collector's constructor directly. The arguments are FunnelCounterStorageFactory.getInstance(this), AnalyticsLoggerModule.getAnalyticsLogger(this), LightSharedPreferencesModule.getFactory(this), TimeModule.getClock(this), GkModule.getGatekeeperStore(this) and BundledAndroidModule.getContext(this). That means importing those modules.

The counter storage factory has to keep coming through its own getInstance. That keeps it the shared singleton, so the counts are not split across collectors. I still need to check that the constructor is reachable from this package and that its parameter order matches. I also need to check whether anything else calls the collector's getInstance, and whether that method can go. A test should show that two gets return distinct collectors backed by the same storage factory instance.